The two factory methods on EffectSprite name the same things differently, which is confusing to callers. In create, the value passed to the constructor is called level, and the number that picks the ".ctn" resource is called serial. In createAttached, serial is the constructor value and index picks the resource. I want both methods to use consistent parameter names so the meaning of each argument is obvious. The behaviour and the argument order must stay exactly as they are.

Today create(level, name, serial, mode) passes level to the EffectSprite constructor. It uses serial only to choose the body: mode + ".ctn" when serial is 0, otherwise serial + ".ctn". createAttached(parent, serial, name, index, url) passes serial to the constructor. It uses index to choose the body: the url path when index is 0, otherwise index + ".ctn". So "serial" means the constructor value in one method and the resource selector in the other. A reader comparing the two can easily pass arguments in the wrong slot.

I'll settle on serial for the value handed to the constructor in both methods, and resourceId for the number that selects the ".ctn" file. That means renaming level to serial and serial to resourceId in create, and index to resourceId in createAttached. The comments that explain the zero check get reworded to match. I'm keeping the positional order unchanged rather than reordering parameters to line up the two signatures. Reordering would silently change the meaning of existing call sites, since every slot is an int or a String. A pure rename breaks no callers, because Java call sites are positional.

No logic changes. The zero checks, the setLabel/setValueDefault/setEnabled calls and the null-parent handling all stay as they are. Callers need no edits, though their local variable names may still deserve a look for consistency. A test should check, for both methods, that resourceId 0 picks the mode or url body and a nonzero value gives resourceId + ".ctn". It should also check that the constructor receives the serial argument.